The showing details screen no longer builds because the shared UI components and the screen's view-model actions have been renamed. The section component now takes a trailing icon slot, and the notes actions have new names. The contact row's email callback can also hand back no email at all. The screen needs to compile against these APIs again and keep its behavior for sharing, notes and tapping an agent's email.

Right now the screen still uses the old names. GeneralInfoSection passes its share-link icon to ZenribexSection through an `accessoryView` slot. NotesSection sends NotesChanged, SaveNotesClick, AddNotesClick and EditNotesClick. Other call sites of ZenribexSection are moving to `trailingIcon`, `linkText` and `linkClickListener`, so the accessory slot has to become `trailingIcon` here as well. The share icon logic inside the slot stays the same. For notes, typing sends UpdateNotes and the save button sends SaveNotes. Both the empty-state "add" button and the existing-notes "edit" button send the same EditNotes action. I should check that the view model's Action type has no separate add action and that EditNotes handles both the empty and non-empty cases.

The email callback now seems to receive a nullable value, so the lambda has to guard against it. I'm choosing to drop the click when the email is null instead of forcing it with `!!`. A missing email should do nothing, not crash. AgentEmailClicked keeps its non-null parameter. A test should check three things: tapping an agent row with a null email dispatches nothing, the add and edit buttons both dispatch EditNotes, and save dispatches SaveNotes.